The scanner check treats any short burst of keys followed by Enter as a barcode scan. That includes a person who types two digits quickly, pauses, and then presses Enter by hand. Only real scans should count. Hand-pressed Enter should pass through as normal input, and the hardware test should cover this case.

In ScanCapture, Enter or numpad Enter takes the buffer, trims it and clears it. It then calls onScan and consumes the key whenever the code is longer than one character. Timing is never checked at that point. So two fast keystrokes followed by a slow, deliberate Enter still count as a scan. The per-key `gap` and the `humanGapMs` threshold already exist for judging typing speed. I'll add `gap <= humanGapMs` to the Enter branch. The Enter keystroke itself then has to arrive at scanner pace. I'll also widen the comment so it covers this case.

In HardwareActivityTest, after the existing slow-typing check, I'll press btnClear and send 4 and 2 with 30 ms between them. Then I'll dispatch Enter with a much later event time of 2000 ms. The test should assert that txtScanVerdict stays GONE. Pressing Clear first keeps the earlier typing from affecting the result. I still need to check that the gap is measured from the previous key's event time, so that the jump to 2000 ms really counts as a long pause.